The account screen tests press buttons in a way no user can. They fire clicks on whole card containers and row wrappers, like the login card, submit cards, the save card and account row click areas. They also press views that sit below the visible part of a scrolling form without bringing them into view. So the tests can pass even when the visible label a person actually touches does nothing, or when a control is off screen. The tests should press what a user presses, and scroll to it first where a person would have to.

Right now most flows in these tests go through a tap on a container. Login presses `login.views.cardView`, OTP verification presses `verify.submitCard`, registration and forgot-password press `views.submitCard`, the profile presses `account_row_click` and `walletInfo`, edit-profile presses `saveCard` and the `editBtnCard*` buttons, and dialogs press `submit_card`. Those are the click targets in code. The part a person's finger lands on is the text inside them. If a label is laid out so it swallows or misses the touch, these tests never notice.

So I am moving each tap to the visible label: `noteText`, `submitText`, `saveText`, `walletText`, `account_row_text`, `delete_session_text`, `editBtnTextEmail` and `editBtnTextPhone`, and the dialog's `submit_text`. I am not adding click listeners to the labels. The point is that a press on the label must reach the card's handler the way it would on a device. I am leaving the `until(...)` waits on the cards' visibility and `hasOnClickListeners()`, because they describe the state the screen must reach. They are not user actions. The `tap` helper probably delivers the touch at the view's position, but I still need to check how it behaves for a child view.

Some targets sit low in a scrolling layout. These are the edit-profile save button, the province and city spinners, the email edit button, and the third account row, which is logout. A user scrolls to them first. I am adding a small `scrolledTo` helper. It calls `requestRectangleOnScreen` on the view's own bounds with `immediate` set to true, idles the main looper so the scroll settles, and returns the view, so the call reads inline inside `tap(...)`. I prefer this to scrolling a specific `ScrollView` by a fixed amount. The request travels up through whatever scrolling parent exists and needs no knowledge of the layout or the screen size. I am only wrapping views that plausibly sit below the fold. The phone edit button and the first profile row stay unwrapped. If those also turn out to be off screen, I will wrap them too.

The logout test waits only for three rows in `accountItemsRoot`. Before I ask for the third row's position, the header should hold the loaded user. Otherwise the layout can still shift once "Sara" arrives and the scroll would aim at a stale position. I am making that wait also require `userName` to read "Sara", as the profile test already does.

The email test calls `storeConfig()` with no arguments. I am passing `"signup_hybrid_or_legacy", "hybrid"`. The email edit control is probably only offered in hybrid signup mode. So tapping the visible email button needs that mode set, where the old tap on the card never checked it. I need to confirm that `storeConfig` accepts key-value pairs and that "hybrid" is the value the profile screen reads.

What these tests should pin down stays the same. Empty or malformed input is refused before anything is sent, which the `assertNull(backend.code(...))` and empty-login-data checks cover. Valid input reaches the backend and stores login data. Dialogs confirm before destructive actions. The difference is that each of these now passes only if a press on the label a person sees, once scrolled into view, actually triggers it.